The live view's composable lambdas don't build right now. Each one decides whether to draw through a call that goes to the package `co.fenvivo.sosforge` rather than to the composer it was handed. `Severity` is also imported from a package it no longer lives in, and `result` is typed too narrowly. The near/link content of the live screen should compile again and skip or draw as before.

In `LiveViewContent.invoke`, both branches gate their content on `co.fenvivo.sosforge.R(changed & 1, (changed & 3) != 2)`. That resolves to the package (or the resource class), not to any method. The skip decision belongs to the composer that the branch has just cast from `obj`, so I'll call `composer0.R` and `composer1.R` with the same arguments. The draw/skip rule doesn't move: a low-two-bits value of 2 skips, and anything else draws. The sibling filter-chip and live-elsewhere lambdas have the same bug and get the same fix. Their `z_2`-typed results also become `Object`.

`Severity` has moved to `ui.components`, which the new banners Kotlin file already imports, so this file's `widgets.Severity` import has to follow it. I'm widening `result` to `Object` because `invoke` returns `Object`, and I don't want the local pinned to `z_2`. Something beyond compiling should be tested: for changed values like 2 or 6 the lambda should skip, and for 3 it should emit the near label or link content.